The model enums, starting with SystemMessageType, mark their wire codes with an annotation whose name, h.c.c.y.b, says nothing to a reader. Anyone maintaining the message-type mapping has to guess what it does. The enums should use the standard Gson serialized-name annotation, so the mapping is readable and ordinary tooling recognises it. Every wire value must stay exactly as it is.

SystemMessageType gives each constant a fixed string code through the annotation imported as h.c.c.y.b. The codes run "1" to "10", skip to "14", and end at "17" for INSUFFICIENT_DIAMONDS_IN_GAME. The codes themselves are fine. The problem is the unclear annotation name, which hides the fact that these strings are what Gson reads and writes. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, gap included. Renumbering would silently break messages from the server.

I'm making the same swap across the other models: ProfileType, SearchType, Action, RoundType, CardSuit, BidOptionType, DeclarationType, the Kotlin data classes that use @field:, and others. I still need to check that nothing else imports h.c.c.y.b, and that the keep rules still protect these enum fields under the new annotation. A test should round-trip SystemMessageType through Gson, for example LOGIN_REQUIRED to "5" and "17" back to INSUFFICIENT_DIAMONDS_IN_GAME. It should also confirm that the gap values "11" to "13" do not map to any constant.